The event-record constructors in UnsupportedMessageFromBase24ForSlave, and in its sibling event classes, clutter their delegating calls by casting every null to AContext[], Object[] or byte[]. The casts suggest an overload ambiguity that probably doesn't exist, and they make these constructors harder to read. Please tidy them to plain nulls. Behaviour and the public constructor set must stay exactly as they are.

Each convenience constructor here forwards to the full (AContext[] context, Object[] detail, byte[] data) constructor, filling the missing arguments with cast nulls. A cast only matters when several overloads with the same arity could accept a bare null. Every forwarding call passes three arguments, and the other constructors I can see take zero, one or two. So the casts probably only label each null. Before I drop them I confirm there is no other three-parameter constructor in this class or in the siblings. If there were a second one, a bare this(null, null, null) would stop compiling as ambiguous, so I let the compiler decide rather than reasoning about it by eye. Nothing at runtime changes, because a cast null is still null.

The same cleanup applies across the sibling events: SignedOn, SignedOff, SignOnFailed, SignOnFailedRepeat, SignOffFailed, UnableToUpdateOldMac and EchoTestFailed. I should also remove comments that only explain the casts. No new test logic is needed. Existing tests should still build each event through every constructor form and check that context, detail and data arrive as given or as null.